The codebase keeps its own two-value holder, AideRow, next to the standard Kotlin pair, and uses both for the same job. The floating preview (ApercuFlottant) and its neighbours should use the standard pair everywhere. That way values move between Java and Kotlin code, and across interfaces such as the series and film sheet sources, with no second type to keep in step.

In ApercuFlottant, appli() starts at the frame and walks up through its parents until one of them is the android.R.id.content view. It then returns an AideRow of that root and the direct child that holds the frame. It returns null if there is no content view or the walk runs out of View parents. The posted attach work first checks cadre.isAttachedToWindow(), then calls appli() and casts paire.racine to ViewGroup and paire.enfant to View. The only thing I change here is the type: the import, appli()'s return type, the local variable and the constructor call all move to kotlin.Pair. The walk, the null returns and the attach guard stay as they are.

I could keep AideRow as a thin subclass or alias for the moment, but that leaves two types for one idea. Code that mixes them in hashed sets or compares them, as VersionChoice does with quality and language pairs, can then disagree on equality. So I switch every user together: the SourceFicheSerie and SourceFicheFilm interfaces, ListUtilsKt.t, MapDispatchAction, the Kotlin callers, and the other files the project turns up. The caller still reads the members racine and enfant, so I need to check that those accessors resolve on the new type. The same goes for the score and Alias uses elsewhere. A test should check that when the frame sits under the content view, appli() gives that root and the right direct child. It should also check that the method returns null when the frame is not under it.